The commodity activity and the other screens call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers (0, 1, 2, 3) as the HTTP method. A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong digit looks no different from a right one. We want every one of these call sites to name its HTTP method by the method constants the volley library already defines, so the intent is visible where the call is made. No request should change what it sends.

In this activity, deleteData passes 3 to delete a goods image. The multipart image upload, bindingImage and addGoods pass 1. updateGoods passes 2. The other screens do the same kind of thing: 0 to fetch shop content, order details, express lists and delivery tasks, and 1 or 2 elsewhere. The numbers match Volley's Request.Method ordering, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. The cn.ixnenia.lib.http.volley.resource package probably has a Request class with that nested Method interface. I still need to check that its values really are those numbers, because the whole point is that nothing changes when the program runs.

The fix is to import cn.ixnenia.lib.http.volley.resource.Request in each file and put Request.Method.GET, POST, PUT or DELETE in place of the literals. I could add local constants per activity, or give VolleyUtil its own method enum. Local constants would copy what the library already has. An enum would change the execute signatures and every caller, across more files than this clean-up needs. Reusing the existing constants keeps the int parameter as it is and changes only the expressions at the call sites.

I have to map each literal carefully by where it sits. In some calls the integer appears next to other numbers, such as the tag in ResponseListener.onResponse or the index parameters. AddDiscountActivity has a comment saying "Request tag 1 marks an update and 2 marks an add." That tag is a separate value from the method argument. I leave that comment as it is and change only the method argument, to POST. VolleyUtilMAPI.execute gets the same treatment as VolleyUtil.execute. The remaining files that are not in this set also need a search for execute calls that still take a numeric first argument after the context.

No test can tell the old code from the new one, because each constant compiles to the same int as the literal it replaces. If anything is worth pinning down, it is that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3. That way a later change to the library's constants cannot quietly send a delete as something else. Beyond that, the compiler and a quick manual run of the image upload, image delete and goods update flows are enough.